Our Java app code calls kotlin.jvm.internal.Intrinsics directly to check parameters for null, for example in the profile details consumer. That class is internal to the Kotlin runtime and is not meant to be called from Java sources. We want these checks to go through a helper owned by the project, keeping the same null-check behaviour and parameter names.

ProfileDetailsConsumer2.accept switches on kind. In case 0 it null-checks the Device argument under the name "it" and then navigates to the device details view. In the default case it null-checks the Throwable under "it" and shows the "no longer exists" error dialog with the captured device's name. Both checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which ties this Java class to an internal Kotlin API. The same pattern shows up across ProfileFunctions, WelcomeViewModel, TimeLimitsConsumer, WelcomeScreenKt and others, so I am changing them all together.

I will send both calls to NullChecks.checkParameterNotNull in the callandtext package and keep "it" as the name. Callers that used Intrinsics.checkNotNull, such as HomeBaseOfflineRouterConsumer, go to NullChecks.checkNotNull, so the two kinds of check stay apart. Nothing else in accept changes. A test should cover both branches. A null Device or Throwable should still fail before navigation or the dialog, with "it" in the message. A non-null Device should reach goToDeviceDetailsView with the captured device's udid.